Calling the user accessors on PelneFenSdk (uid, user model, login state) before the SDK's components have started can misbehave, because the user service is not there yet. Until startup, these calls should simply report nobody signed in: uid 0, no model, not logged in.

PelneFenSdk extends UserSDK<PelneFenInfo> and keeps a userService field that is set only once the SDK components start. onUserChanged already guards against a null userService before it calls getPhone(). The inherited getUid, getUserModel and isLogin have no such guard. They probably go through the user service, so early callers such as UI code observing state during app startup could crash or get meaningless values. The parent's internals still need a look to confirm what they touch.

I'll override the three accessors in this class and check userService first. If it is null, they return 0L, null and false. Otherwise they defer to super. Keeping the guard here follows the pattern onUserChanged already uses, and it doesn't change UserSDK for other subclasses. A test should call all three before startup and assert the signed-out values without an exception, then start the SDK and check that the results match the parent's behaviour.